When a quiz level is saved, its year comes out zero-padded to six digits (for example "002024"), not as the normal four-digit year. Whatever reads that stored year probably expects four digits, so the year should be stored as a plain four-digit value.

In the click handler that saves a quiz level, I parse txtQuizDate with simpleDateFormat. I then build several strings from the same parsed Date. The weekday, month and day go into format using "EE MMM dd" with Locale.US. The year goes into str2 through a SimpleDateFormat with six y letters. For SimpleDateFormat, the letter count sets the minimum number of digits, so "yyyyyy" pads the year with leading zeros to six places. That is the cause of the odd year values.

The fix is to switch the pattern to "yyyy", which gives a normal four-digit year for current dates. I am leaving the other formatters alone. The "hh:mm a" time conversion is a separate step. The year formatter has no Locale argument, and that stays as it is. I still need to look at how str2 is consumed, and whether values already saved in the six-digit form need handling. A test should check that a date such as one in 2024 produces "2024" in str2, not "002024".